The beneficiary adapter makes three network calls: verify a beneficiary, delete a beneficiary, and send a DMT payment. These calls are written against a client layer whose types and methods have unclear single-letter names. The code is hard to read, and it does not match the standard Retrofit call, callback and response API that the other screens are moving to. Please express these calls with the standard Retrofit API. The user-visible behaviour must stay exactly the same: the same request payloads and headers, the same success and failure handling, and the same dialog dismissal.

The adapter has three request methods, one each for verify, delete and transfer. Each builds a header map with "Authentication" set to Beneficiary_list.authKey and obtains a MobileApi through ApiClientFactory.getClient().d(MobileApi.class). It then builds the request DTO and calls R on the returned object, passing an anonymous d_2. In that callback, a(b_2, l_2) handles a response and reads the payload with response.a(). The method b(b_2, Throwable) handles a transport failure, and all it does is cancel Beneficiary_list.loadingDialog. The types b_2, d_2 and l_2 are imported from a package named l, and what those names mean is unclear from the code itself.

The problem is readability and consistency. The shapes line up exactly with Retrofit. The call object is enqueued with a callback, and the callback has one method for a response and one for a failure. The response exposes the deserialized body. The client creates a service from an interface class. The fragment and the other adapters that share MobileApi are being rewritten against retrofit2 types in the same change. If this adapter stays on the old names, the codebase keeps two vocabularies for one mechanism, and this file may not compile once the others have moved.

So the change here is a one-to-one mapping. getClient().d becomes create, and R becomes enqueue. The callback d_2 becomes Callback, with a renamed to onResponse and b renamed to onFailure. The call type b_2 becomes Call, the response type l_2 becomes Response, and response.a() becomes response.body(). I could wrap the three calls in a shared helper that handles the loading dialog and the null checks. That would change structure and behaviour at the same time, though, and I want this step to be purely a rename. I also considered the fully qualified retrofit2.Callback style that SlabMarginFragment uses. With three call sites in one file, plain imports of Call, Callback and Response read better, and they match More_details and the slab margin adapters.

The bodies of the callbacks stay as they are. That covers the "Success" comparison on getMOBILEAPPLICATION().getResponse(), the commit() of "currentBalance" to preferences before the next screen opens, the message handling, and the loading dialog cancel on failure. One edge case is worth noting but belongs in a separate piece of work. body() probably returns null for a non-2xx response, and every onResponse dereferences the DTO immediately, just as the current code does with response.a(). This rename does not change that. Callback threading should also be unchanged. Retrofit on Android normally delivers callbacks on the main thread, so the dialog and UI work inside them stays valid, but I should confirm how the client is configured.

For the rename to compile, a few things elsewhere need a look. ApiClientFactory.getClient() has to return a Retrofit instance, or something that exposes create. The MobileApi methods verifyBeneficiary, deleteBeneficiary and sendDmtPayment have to be declared as returning retrofit2.Call of the right response DTO. Those are probably updated alongside the other screens, but I need to check them. Any other remaining users of the l package types also need updating before those types can be dropped.

A test should fix the observable contract of each of the three calls, for example against a stubbed HTTP server. Each request must carry the "Authentication" header and the expected DTO fields, such as userId, senderNumber, beneficiary id, the transfer pin and tokenNumber. On a "Success" body the verify and transfer paths must write "currentBalance". On a connection failure the loading dialog must be cancelled. That way, any difference between the old callback wiring and the Retrofit one would show up directly.